Several Robolectric test classes, including the sound profiles, music playlist, exercise sets and advanced workout tests, each carry their own copy of the same "does this view tree show this exact text" search, plus a waiting variant. Keeping these in sync is tedious and error-prone. The tests should share one helper instead.

In J28SoundProfilesTest, the private static `shows` walks a view tree recursively. It returns true when a TextView's text exactly equals the string. `row` uses it to pick the RecyclerView child that displays a label. J29 has the identical method, and J24 and J30 have an equivalent `find` plus an `await` that polls with sleeps and `TestApp.idle`. I'm putting `findText`, `shows` and `awaitText` on the shared `TestApp` utility class. Since `shows` is `findText(...) != null`, the new version matches the old boolean exactly: exact equality on `getText().toString()`, depth-first over ViewGroup children.

Here I delete the local `shows` and call `TestApp.shows` in `row`. The scrolling and idle logic stays as it is. The `View`, `ViewGroup` and `TextView` imports may now be unused and need a check. Behaviour doesn't change, so the existing sound-profile tests passing unchanged is the check that matters.